In the category screen, the 省级统考 entry keeps showing the schools from the previous tab when the province endpoint returns no rows for the saved location. An empty result should leave the right-hand list empty, so users do not think stale schools belong to their province. A screen test should cover this case.

Today postProvinceData in NewFenLeiFragment only touches mRightAdapter when rows is non-null and non-empty. On a refresh that returns nothing, the adapter keeps whatever the earlier tab loaded, here the collection list. The fix is to clear the adapter with setNewData of an empty list when isFresh is true and there are no rows. On load-more I keep the current behaviour of leaving the list as it is. The province endpoint is not paged, so allTotal should follow the adapter size rather than the reported total. Load-more for leftTabId -2 should stop with the "没有更多了" toast instead of calling postProvinceData(false) again. The same empty-refresh clearing and load-more handling belong in MineNewBankFragment, and the load-more stop in ZiXunSelectActivity.

The test logs in and stubs the major and type lists as empty, the collection list with one school, and the province list with total 0 and no rows. It waits for 3 left rows and 1 right row, then clicks left item 1 and waits for the province request. After it settles, the test asserts that the right list has 0 rows, which pins the clear-on-refresh behaviour.